Several form classes carry redundant casts: `(Valor) (Valor)` on combo selections and `(Exception) null` as the cause of the "not saved" exception. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with the same behaviour.

When the save affects zero rows, this class throws `new Exception(message, (Exception) null)`. The cast is pointless. The only two-argument constructor on `Exception` takes a `String` and a `Throwable`, so a bare `null` resolves to it without ambiguity, and the cause stays null. In the combo-sync method, `cmbVeiculo.getSelectedItem()` and `cmbNControle.getSelectedItem()` go through a `(Valor)` cast twice. One cast does the same job: it narrows `Object` to `Valor` and still throws the same `ClassCastException` if something else is selected. A null selection still passes through, so the existing `valor == null` check is unaffected.

I drop the extra casts and leave the surrounding logic alone. That includes the unused `new Valor()` initialiser and the commit and rollback branches. The same pattern appears in sibling forms such as `ViagemPort`, `TrocaExtintorCad`, `MotoristaCad` and `ConsumoRlt`, so I clean those in step. A test should confirm that the classes compile without redundant-cast warnings. It should also confirm that a zero-row save still throws the same message with a null cause, and that switching either combo still syncs the other.